In the MQ server list, editing a selected server fails because the code hands the selected row entry itself to the id lookup instead of that row's primary key. The same happens wherever the single selected id is read. Users need edit and the other single-selection actions to resolve the chosen server again.

The list plugin reads the selection with selectedData.get(0). It passes that object straight to D.l. This happens in two places: the before-edit check that loads the record to test "enable", and the helper that returns the single selected id. The element is probably a list-row object rather than a raw key, so D.l does not get a usable id. The loadSingleFromCache call on ISC_MQ_SERVER then fails or finds nothing, and the "enable" check never runs properly. The fix is to call getPrimaryKeyValue() on the row before converting it with D.l. I could change selectedData to hold plain keys, but that would reach further than these two reads.

Both sites need the same treatment. The existing guard that throws "只能选择一行!" for more than one row should stay as it is. Separately, the form plugin's duplicate check should default a null vHost to "/", because a null filter value would not match stored records. Tests should cover these cases:
- editing an enabled server shows the tip and cancels;
- a disabled server proceeds to edit;
- the helper returns the numeric id of the chosen row.